The CPM observer callback is named onCpmResponse2, though no first version exists beside it. The "2" suggests a variant or newer API that isn't there, which confuses anyone implementing or calling it. Rename the callback to plain onCpmResponse across the interface, its implementers, callers and comments.

CpmResponseObserver declares one method, onCpmResponse2(CpmData). The remote controller's notifyObserver calls it. BaseServiceController calls it directly after saving its service setting. A large set of activities, fragments, controllers, dialogs and services override it, some with empty bodies. The trailing "2" carries no meaning, since no onCpmResponse exists next to it. A plain rename is the right fix. Adding a new method and deprecating the old one would leave two entry points and invite implementers to override the wrong one.

Every override keeps its @Override annotation, so the compiler will flag any implementer or caller I miss. That covers AudioQualityActivity, ServicesLoginFragment, ListServiceController and the rest. Comments that name the method also need updating, such as the one in AudioQualityActivity's onCreate and the sign-out note in ServicesLoginFragment. Behaviour should not change. A test should pin down that the dispatcher still reaches each registered observer through the renamed method.